When a user picks a child aged "Under 2" on the passengers screen and then leaves the search tab, the search is supposed to reset to its default passengers. Adults and children are reset, but the infant is not, so it carries over into the next flight search. Leaving the search tab should clear every passenger choice, infants included, so the following search asks for none.

The reset in SearchData sets passengers.mAdultCount back to 2 and passengers.mChildCount back to 0, then zeroes updatedAt. It never touches mInfantCount. A child marked "Under 2" is probably counted as an infant rather than a child, so that count survives the reset and ends up in the results URL. The fix is to zero mInfantCount in the same place as the other counts. That keeps one reset path. The alternative is to clear infants somewhere in the UI when the tab changes, which would split the reset logic in two. I should also check whether the passengers object holds any other per-child state, such as the list of ages, that ought to be cleared alongside the counts.

The test should follow the real user flow. Open the search tab and the passengers screen, pick one child, set its age to "Under 2", and tap Done. Then switch to the home tab and back to the search tab, choose the Manchester–Tenerife route and dates, and search. It should assert that the WebView's last loaded URL contains "&adults=2&infants=0&". That pins down that the adult default is restored and the infant is gone.